The podcast screens pass bare magic numbers in several places: a literal 0 as the preferences mode, and 86400000L as the one-day maximum playlist age. Readers have to decode these values. Each use should state its meaning through a named value, and behavior should stay exactly the same.

In this activity, restoreScrollPosition calls getPreferences(0). The comment above it has to explain that 0 means MODE_PRIVATE, the same file saveScrollState writes to. Two loadPlaylist calls also pass 86400000L: one in the first-load path, which uses 0L instead when a track info dialog is showing or state is being restored, and one in the SAVED branch of the playlist status handling. Neither number explains itself. I'll use MODE_PRIVATE, which is inherited from Context and equals 0, and DateUtils.DAY_IN_MILLIS, which equals 24×60×60×1000. Both are existing platform constants, so I don't need a new local field. The values are identical, so stored preferences and reload timing don't change.

The other Podcast activities have the same literals and should get the same change. That includes their saveScrollPosition and getSharedPreferences calls. Each file needs an android.text.format.DateUtils import if it lacks one, so that still needs checking. No behavior changes, so compiling is the main check. A test could still pin down that a saved list index survives a restore, and that a SAVED playlist reloads with a one-day maximum age.